The home feed never shows the list banner that can be configured for it. The screen receives only the plain collections, so a configured banner never appears between the rows. The feed should carry its rows with the banner placed at every configured position, and without banner settings it should show the collections unchanged and in order. Checking this on a device also needs vertical scrolling of the feed.

When loading, `HomeViewModel` fetches the collections and puts them straight into `ContentState.DisplayContent` along with the mapped pager banners. `MainLayoutMapCollector` already interleaves a banner into the collections, but nothing calls it. It also refers to `BannerItem.BannerCard` and `BannerItem.CollectionItem`, which do not match the variant names `BannerItem.Banner` and `BannerItem.Collection`, and its `buildList` has no element type. I fix those names, type the list as `BannerItem`, and run the collector inside the launch block. Its downstream is a lambda that captures the result into a local, and I pass that to `copy(items = ...)`. The collector takes the view model, so I expose the `CategoryLimitProvider` lazy as an internal `lazyState`, which it probably reads its settings from. I still need to confirm that.

Without settings, every collection passes through in order. With settings, every `settings.position`-th slot after the first holds a banner, and this relies on position being at least 2. A test should pin both cases, including the banner slots and that no collection is dropped. For device checks, the launcher's swipe gains up and down, which find the first vertically scrolling node.